View lookups in the chat gold card presenter, along with several dialogs, fragments and custom views, go through a nonstandard `R.ViewIds` class rather than the generated `R.id` class. This needs to change so that these screens find their views through the normal Android resource ID class and the code stays consistent across the project.

Right now `GoldCardPresenter.attachView` gets `goldCardView` and `container` by calling `findViewById` with `R.ViewIds.ccffii` and `R.ViewIds.ccppzz`. Other classes do the same with `R.ViewIds`, for example `CloseButtonBinder`, `CountTextBinder`, the share fragments and `LiveRoomCountdownView`. `ContactInputView` and `NameInputView` even import `com.highlive.live.R.ViewIds` and use the bare `ViewIds` name. Layout IDs belong in `R.id`, so I am pointing every one of these lookups at `R.id` and keeping the ID names as they are.

I am not adding an alias or a wrapper around `R.ViewIds`. That would keep the odd name alive. A straight rename to the standard class is simpler and keeps each call site easy to read. I will probably drop the `R.ViewIds` import anywhere it becomes unused, so nothing still depends on it. The whole project needs a search for any remaining `ViewIds` references. That includes `replace(R.ViewIds.aappjj, ...)` in fragment transactions, not only `findViewById` calls. A check should confirm that the project compiles and that each of these screens inflates with non-null views: the gold card, the share dialogs, the music picker empty state, and the input views.